The home tab adapter's Picasso banner loading calls single-letter methods `b(...)` and `a(...)` on the request instead of the library's real placeholder and error methods. Its Taobao link jump also calls a helper entry point that other screens are moving away from. The adapter should build against the current library and helper APIs, with the same banner and jump behaviour as today.

Today the banner binding loads `bean.getArticle_banner()` through Picasso's `RequestCreator`. It calls `b(R.drawable.default_pic)`, sets NO_STORE/NO_CACHE on both the network and memory policies, calls `a(R.drawable.default_pic)`, and then loads into `iv_icon`. The names `b` and `a` are unclear and do not match Picasso's public API. From where they sit, before loading and after the policies, with the same drawable, they are probably the placeholder and the error image. So I map them to `placeholder` and `error`. I keep the cache policies and the order unchanged, so every bind still refetches the banner.

The jump handler cancels `jumpActivityDialog` and then opens `json.getString("click_url")` through `AliBaichuangUtil`. The other adapters, `BrandFragmentAdapter` and `XianbaoAdapter`, are switching to `openTaobaoUrl` with the same argument order. I use that here too, so all callers go through one helper. I still need to check that `openUrl` has no callers left before anyone removes it. To check the fix, confirm the file compiles, the default drawable shows while loading and on failure, and a tapped link still opens after the dialog closes.